Image loading throughout the app goes through our own ImageLoaderProvider wrapper, even though every call site only forwards to Glide. We want screens such as the start screen's background and clip thumbnails to call Glide directly, so the indirection can be retired.

Right now StartActivity loads its background from imageUrls[0] and each clip's snapshot thumbnail through ImageLoaderProvider.with(PGApp.getAppContext()).load(...).into(...). That chain looks just like Glide's request API, and other call sites already pass Glide types such as DiskCacheStrategy through it. So the wrapper adds a layer without, as far as I can tell, adding behaviour. I could keep it and extend it, but everywhere it is used, calling Glide.with directly reads the same and drops a class we would otherwise have to keep in step with Glide.

In this file the swap is mechanical: I replace the import and the two with() calls, and I keep the application context, the arguments and the target views as they are. Elsewhere there is more to do. MusicPickerActivity uses loadDefault and loadUrl, which become plain load calls, and StoreActivity, MoreAppAdRenderer, VideoAdapter and AlbumAdapter need the same import swap. I still need to search for any remaining references before deleting the wrapper. A test or manual check should confirm that the background and the thumbnails still render.